The recommendation screen in TuiJianActivity crashes with a NullPointerException as soon as its list request succeeds. It should not crash. It should show the returned recommendation items as a vertical list in the screen's RecyclerView, so users can actually browse them.

In TuiJianActivity's onSuccess callback, the code parses the response into a TuiJianResult with AdLogger.fromJson. It calls bean.getList() and throws away the result. Then it executes `throw null`, which raises a NullPointerException every time the request succeeds. So the data arrives and the screen never shows it. The fix is to bind that list to screenList: build an adapter, give it the activity context and bean.getList() as its items, set a LinearLayoutManager, and attach the adapter. The invitation list and withdraw screens have the same `throw null` stub, and they get the same kind of wiring with their own adapters. That keeps the pattern consistent, so this screen gets a TuiAdapter that exposes `context` and `items` fields.

One edge case remains. If fromJson returns null or getList() is null, this still fails, so the adapter's item count should probably tolerate a null list. A test should check that a successful response fills screenList with one row per item and does not crash.